The event detail screen is full of bare string literals whose meaning you have to guess. "2" means "reservation open" in one place and "event comment" in another. "0" is a successful server status. "1" and "0" mark praised or collected. Each category tag is compared against a hard-coded Chinese word. The page size of 20 is typed inline. The venue, news and my-comments screens repeat the same codes. I want these values to have shared, named definitions so every screen reads the same meaning from one place. Behaviour should not change at all.

Right now EventDetailActivity decides things by comparing against raw strings. It opens reservation when getActivityIsReservation() equals "2". It treats a server status of "0" as success in the collect, uncollect, praise and unpraise callbacks. On success it sets the collect and praise flags to "1" or "0", both on mEventInfo and on the copy held by DataEngine. It sends type "2" and pageNum 20 when it fetches comments, and passes "2" again to UIHelper.showCommentActivity. setEventTagImage runs a long if/else chain that matches the tag against literal category names such as "音乐", "阅读" and "DIY" to pick a drawable.

The problem is that the codes are duplicated and ambiguous, not wrong. The same "2" means two unrelated things in this file. VenueDetailActivity, NewsDetailActivity and UserMyCommentActivity repeat the same status, praise and comment-type literals. Venue comments use type "1" and news uses "11". If the server ever renumbers one of these, someone has to grep for bare digits and work out which ones mean what. That is exactly the kind of edit that silently misses a spot.

I'll put the domain codes in the existing Constant class in com.mia.whpd.constant. That covers reservation yes, collect yes/no, praise yes/no, the event comment type, the page size and the tag names. The server success status belongs next to the code that parses the response, so it lives on JsonUtil as STATUS_SUCCESS. I could instead define private constants per activity, but the other screens need the very same values, and per-class copies would just move the duplication around. I'm also not turning the tags into an enum or a map. The if/else chain keeps its shape, and only the compared values change, so the behaviour is exactly as before.

Every constant must hold exactly the literal it replaces. That means RESERVATION_Y is "2", COLLECT_Y and PRAISE_Y are "1", COLLECT_N and PRAISE_N are "0", COMMENT_TYPE_EVENT is "2" and PAGE_SIZE is 20. The tag constants must match the Chinese strings character for character, or tag images will quietly stop showing. All comparisons keep the constant-first equals form, so a null field from the server still falls to the else branch. The "else" assumptions are unchanged: any praise value other than "1" still shows the normal icon. While I'm in here, I'll drop the throwaway moldId local and inline the two single-use adapter variables. Those edits are cosmetic only.

Other files need the same treatment. VenueDetailActivity needs HAS_ROOM_Y, COMMENT_TYPE_VENUE, PAGE_SIZE and the praise constants. NewsDetailActivity needs the praise constants and STATUS_SUCCESS. UserMyCommentActivity passes the event and venue comment types. Each of these files needs the Constant import. I should also check that nothing else still compares against the raw literals after the sweep, and that the "11" news comment type gets a named home too.

Since behaviour must not change, a test should pin the values rather than any flow. It should assert that each new constant equals the string it replaced, and that JsonUtil.STATUS_SUCCESS equals "0". For setEventTagImage, a check that each tag name picks its matching drawable would catch a mistyped character in a tag constant. Manually, I'd open an event with reservation open, toggle praise and collect, and confirm the icons flip and the comment list still loads.